The staff assignment review screens observe their view model through getter-style accessors. The view model is being reworked so its observable review details, question title and progress list are read as properties, not fetched through zero-argument getter methods. The review fragment has to follow that shape so the build still compiles. Loading, the header title, the progress strip and progress status updates must all behave exactly as before.

Right now the review fragment reaches the view model's LiveData through methods: getStaffReviewDetails() to hide the loader and read the review, getTitleQuestion() to set the header for the first page, and a no-argument getProgressList() both to observe the progress strip and to read its current value in onProgressChaneIconState. Once the view model exposes these as plain properties, those calls stop resolving, so each needs to become a property read: staffReviewDetails, titleQuestion and progressList.

I need to be careful with the progress list. There is also getProgressList(Int), which seeds one entry per question from "total_questions". It is an action that takes an argument, not an accessor, and it stays a method call. Only the no-argument read becomes progressList. In onProgressChaneIconState I keep passing position - 1 and the current list value to setProgressStatus, so the status lands on the same entry as before. Every observer stays bound to viewLifecycleOwner.

The same reshaping reaches other callers. DescriptiveStaffReviewFragment also reads staffReviewDetails, AssignmentStudentSummaryFragment reads isLoadingFinished as a property, and StaffAssigmentCreatedSummaryFragment goes the other way to getSynchAssignment(). I should match each view model's actual declarations, not apply one rule everywhere. A test should check three things. The loader hides and the review binds when success is 1. The first title sets the header only when one page exists. The progress list seeds to the requested count and takes status updates at the correct index.